When the phone is rotated on a ticket screen that was opened as the wallet's only card, the host app is told the wallet was closed, and the "only one card" state is dropped. A rotation only recreates the screen, so it should not count as a close. A real close should still notify the host once.

Today the onDestroy of MWalletSimpleBusTicket2Activity checks only Config.onlyHasOneCard. If it is set, it clears it and calls onWalletWasClosed on the listener. A configuration change destroys the activity just like a back press does, so a rotation fires the listener and clears the flag. The recreated screen then no longer counts as the only card, and its later real close tells nobody. The parking ticket and bike undock screens have the same check, so I'll gate all three the same way on !isChangingConfigurations(). That keeps the clear-then-notify order, so a real close still notifies once. I prefer this to restoring the flag in onCreate, because nothing flips twice.

In the bus ticket test, I'll keep the ActivityController so I can call recreate() after setup. Then I assert the closed flag is still false, destroy the controller, and assert it becomes true. That pins down both halves: a rotation is silent, and a later real destroy still counts as a close.